The helpers in the shared settings class that build file paths have been renamed to say what they actually do. The old separator name read like a list separator rather than the character placed between a folder and a file name. The backup loader still uses the old names, so the project no longer builds. The loader should find and open the address book and message store databases inside a backup folder exactly as it does today, checking the plain name first and the escaped name second, but through the clearer names.

The loader looks for two SQLite databases inside a backup folder, each stored under a hashed file name. For the address book it builds one File from path plus AppSettings.pathSeparator plus a fixed hash. It builds a second, "escaped" File from path plus AppSettings.hashedPath applied to a different hash. If the plain file exists it opens that. Otherwise, if the escaped one exists, it opens that instead. The message store follows the same pattern three times over, in three separate places in the class, each with the same pair of hashes.

The need comes from the settings class. Its members are being renamed across the project. pathSeparator becomes fileSeparator, which probably reads better because the value is joined between a directory and a file name, and Java's own File.pathSeparator means something else. hashedPath becomes buildPathWithSeparator, which says that the helper puts a separator in front of the name it is given. Once those renames land, every reference here stops compiling. So the loader has to follow them. Nothing about which files it looks for, or the order it tries them in, should move.

I could keep the old names in the settings class as aliases and leave this file alone. But that leaves two names for one thing, and the whole point is to retire the confusing ones. I could also fold the three copies of the message store lookup into one private method while I'm here. It is tempting. But it mixes a behaviour-neutral rename with a restructuring, and I'd rather keep this step purely mechanical so it is easy to check. The duplication can be a follow-up.

The main risk is that the renamed members don't produce exactly the strings the old ones did. I still need to look at the settings class and confirm two things. First, that fileSeparator holds the same value pathSeparator held. Second, that buildPathWithSeparator returns the same result as hashedPath for the same input, including the leading separator, because path is concatenated directly with its return value. If either differs, the exists checks quietly fail and the loader finds no database, rather than failing loudly. The new and old names also need to be replaced consistently. Every one of the four lookups, and every File constructor and openDatabase call inside them, must move together. Otherwise the existence check and the open call could point at different paths.

Other callers move with the same rename. The main frame switches to the new names for the backup root and device name, and the licence code follows its own renamed members. I won't touch their logic. I'll just make sure this class has no leftover references to the retired names, and that the build is clean across the project.

A test should pin down the built paths themselves. Given a folder path, the plain address book and message store paths should be the folder plus one separator plus the known hash. The escaped paths should match what the old helper produced for the other hash. A second check should cover the preference order using temporary folders. When both files exist, the plain one is opened. When only the escaped one exists, that one is opened. When neither exists, no connection is made.